The cards picker click listener, like many classes across the app, checks its parameters through `Y7.i_2.j`. From that name nobody can tell it is a null check on a parameter. The wanted outcome is that this listener, and the rest of the codebase, use the standard Kotlin runtime intrinsics for these checks. Someone reading the code should then see at once what each call does, and the codebase should depend on a recognisable library call rather than an opaque helper.

Each branch of CardsPickerClickListener's onClick first calls `i_2.j` on the fragment under the name "this$0". The team-applying branches also call it on the TeamSide under "team" before they read the LiveViewModel's current live. The call pattern, an argument plus its parameter name, matches Kotlin's parameter null check, and the other files being converted treat it the same way. `i_2.c` is also being mapped to `Intrinsics.areEqual` elsewhere. So I'll swap the `Y7.i_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps any error message wording identical. I prefer this to wrapping the old helper or adding a local utility, because the real intrinsic is already on the classpath and is the name readers expect.

Behaviour must not change. The fragment still dismisses in case 0. The live-null path still closes the picker without applying a card. The order of the checks relative to `viewModel.getValue()` stays where it is now. Other files need the same treatment, including their imports, and related helpers such as the lazy and Function1 aliases in sibling classes are moving to kotlin types at the same time. Someone should still confirm that no remaining caller depends on `Y7.i_2` before it goes away. A test should show that a null team or fragment still throws from the check with the same parameter name. It should also show that a valid click still dismisses the picker and, when a live and sport exist, still applies the card.